The selection builders for our GraphQL operations, such as the connectGoogle query, build their single-field lists through an unclear helper, `kotlin.collections.a.c`. The code should use the named Kotlin standard-library call instead, so readers can see what it does and later maintenance stays simple.

In ConnectGoogleQuery the static initializer builds two single-element lists. One is the "user" field under the payload. The other is the root "connectGoogle" field, which is stored in connectGoogleSelections and shared by every use of the query. Both go through `kotlin.collections.a.c`. The name says nothing about what the call does. From how it is used, it probably wraps one element into an immutable list. The public, documented equivalent is `CollectionsKt.listOf` with a single argument, and the file already uses `CollectionsKt.emptyList()`, so moving to `listOf` fits what is there.

I'm making a one-for-one replacement and changing nothing else. The Field arguments, the argument map, and the order of construction all stay as they are. Sibling selection classes use the same helper: AuthVerifyPasskeyQuery, AuthCompleteSocialSignupSelections, DeletePaymentCardSelections and MarkDeliveredMutation. They need the same edit so the codebase stays consistent. A test should check that connectGoogleSelections has exactly one field named "connectGoogle" and that its nested selections contain only "user".